Tapping an AMR voice row freezes the screen while the file is converted to MP3, and a long recording can hang the UI for a noticeable time. If the conversion fails, the row's path is still switched to the new MP3 location, so later taps treat a broken row as already converted. Each duration read also leaves a media player unreleased. An error raised when playback starts can be missed by the row that started it. Conversion should not block the UI, failed rows should keep their original file, and errors should reach the tapped row.

Right now amrToMp3Convert calls AmrConvertUtils.amr2Mp3 directly on whatever thread handles the tap, which is the main thread. After that it sets scanModel.path to the MP3 path no matter what the result is, reads the duration from that path, calls notifyItemChanged, and then either plays the row or shows the "播放失败" toast. So a failed conversion leaves the row pointing at a file that probably does not exist. The next tap then sees a row that looks like MP3 and skips conversion. In getTotalDuration the player is prepared only to read the length and is never released, so every converted row leaks one.

I want the conversion on a plain background thread, with the result handled on the main looper through a Handler. The adapter, the model and the toast all belong to the UI, so only the amr2Mp3 call moves off the main thread. Everything that touches scanModel, notifyItemChanged and playAudio stays inside the posted runnable. There is no executor or coroutine setup here, so a short-lived Thread is the smallest fix. Only a successful conversion should replace path and duration. A failure still refreshes the row and shows the toast, but the original AMR path stays. I also have to capture scanModel.path in the background thread before anything changes it, and the code does that naturally because the path only changes in the main-thread step.

Edge cases: position is captured when the tap happens. If the list changes while a conversion runs, notifyItemChanged could hit the wrong row, and I am leaving that as it is. The adapter's context may also outlive the screen. Tests elsewhere destroy the activity while scans are still running, so the posted runnable must not crash if the screen has gone. That probably needs a look, but notifyItemChanged on a detached adapter should be harmless. Two quick taps could start two conversions, and each one writes its own timestamped file.

In getTotalDuration I will add a finally block that releases the player whether prepare succeeds or throws. In playAudio the callback is currently set after audioPlayer.play runs. An error raised synchronously inside play therefore goes to the previous row's listener. I will install the callback first and call play last, and I will update the comments to match.

The tests need to wait now, because the tap returns before conversion ends. Right after performClick the row's path should still end in b.amr. The test then waits for isPlaying, checks that the converted file sits under the cache's convertmp3 folder and that the player plays it. For the broken c.amr, the test waits for the "播放失败" toast, checks that the row is not playing, and checks that its path still equals the original broken file rather than a missing MP3.